The health overview screen computes today's step total, latest heart rate and latest blood oxygen through its own private query that loads the raw samples of the day and sums them or takes the last one. The per-metric detail screens already have their own day loaders. The overview should get its figures from the same loaders the detail screens use, so both places always agree and there is a single place where the day rules for each metric are kept. The overview must still show 0 when a day has no data.

Right now `HealthPreviewViewModel` fills its overview in three steps. It calls a helper `today(type, uid, now)`. The helper builds a private inner `DayVo`, a thin `BaseParseVo<ParseEntity>` subclass whose period field is `Calendar.DAY_OF_MONTH` and whose `parse` just keeps the samples as they are. It then either adds up `(int) sample.getValue()` for steps or passes the list to `last()`. `last()` returns 0 for an empty list and otherwise returns the last sample cast to int. The results feed `toStepEntity`, `HeartRateEntity` and `BloodOxygenEntity`. Sleep already goes a different way: it uses `PreviewSleepVo.load(uid, now)`.

The trouble is that this inner class repeats logic that already exists elsewhere, and does it more crudely. The project has per-metric value objects for these readings: `StepDayVo` with a `totalStep`, a generic `HealthRangeVo` that takes a type and a `DAY` range and exposes `lastValue`, and `BloodOxygenDayVo` with a `lastValue` of its own. Those objects probably hold the real rules for a day's data, such as how step samples combine and which reading counts as the latest. Adding up raw samples by hand here can therefore drift from what the detail pages show for the same day. Even if it matches today, every rule would have to be kept correct in two places.

So I will drop `today`, `last` and `DayVo` and load each figure through the matching value object. Each one follows the `load(uid, now)` pattern that the sleep preview already uses. I looked at two other options. One was to keep `DayVo` and just fix its sums. The other was to move it into the data layer for everyone to use. Both would keep a second aggregation path alive, and I want one path. For heart rate, the generic `HealthRangeVo` with `TYPE_HEART_RATE` and `DAY` seems to be what the heart-rate screen uses. Blood oxygen has its own day class, so I use that. Once this is done, `BaseParseVo`, `ParseEntity`, `Calendar` and `List` have no users left in this file, and their imports go.

There are a few edge cases to check. The old code gave 0 for a day with no readings. I still need to confirm that `totalStep` and both `lastValue` fields default to 0, not some sentinel, when nothing loads. `BloodOxygenDayVo.lastValue` is probably a floating type, so I cast it to int, which truncates the same way the old `(int) getValue()` did. `heartRate.lastValue` goes straight into `HeartRateEntity`, so it needs to be an int there, or the constructor needs to accept its type. The step total was summed from int-cast samples before. I should check that `totalStep` really is a plain day total and not, for example, a running maximum of cumulative counters. That is exactly the kind of difference this change is meant to bring into line.

Nothing outside this file has to change, as long as those value objects already have public `load(uid, now)` methods and public result fields. I will confirm that while editing. The early return for a missing user stays as it is. The sleep loading, the real-time heart-rate and blood-oxygen sources, and `release()` are untouched.

A test should load a fixed set of samples for one user and one day. It should then check that the overview's step, heart-rate and blood-oxygen values equal what `StepDayVo`, `HealthRangeVo` and `BloodOxygenDayVo` report for the same day, including a day with several step samples. It should also check that all three read 0 on a day with no data. Finally, it should check that samples from the previous day, just before midnight, are left out of today's figures.